The expression and statement classes in the script interpreter have names that say nothing about what they do. Division is `ArithmeticStrings`, logical AND is `RotateStrings`, equality is `PairCipherStrings`, a while loop is `ConditionalHandler2`, and so on. Anyone reading or writing the tests has to rely on comments to know which operator is meant, and mistakes are easy. Each operator and statement type should be named after the operation it performs, and callers and tests should use those names. Every result, short-circuit and error case must stay exactly as it is today.

Today the tests in `ExpressionNodeTest` build expression trees from classes whose names don't match their meaning. The comment "x / 5 % 3" is built from `ModuloStrings` wrapping `ArithmeticStrings`. "x >= 24 && x < 25 || false" is `LogicalOperator` over `RotateStrings`, `XorStrings` and `ShiftOperator`. `ComparisonOperator` is actually not-equals: its reference check returns false when both operands are the same object. `FeistelStrings` is greater-than and `XorCharStrings` is less-or-equal. The comments are the only reliable guide, and that makes these tests hard to review and easy to get wrong.

The cause is simply the naming of the classes themselves. Their base types and hooks have the same problem. Orderings derive from something called `BaseCipher` and OR from `BaseDecoder`. The comparator hooks are `isSameReference` and `isEqual`, even though in the not-equals class they return the opposite of what those names promise. The position parameter is typed `Context2`. I want the names to describe the semantics. That means `DivideOperator`, `ModuloOperator`, `AndOperator`, `OrOperator`, `EqualsOperator`, `NotEqualsOperator`, `LessThanOperator`, `GreaterThanOperator`, `GreaterOrEqualOperator` and `LessOrEqualOperator`. The base classes become `BaseOrdering` and `BaseLogical`, the hooks become `matchesReferences` and `matchesStrings`, and the position type becomes `SourcePosition`. The neutral hook names fit both the equals and the not-equals subclasses.

I considered adding descriptive subclasses or factory helpers on top of the existing classes instead of renaming. That would leave two names for every operator and keep the confusing ones as the real types. A straight rename is cleaner. It is purely mechanical, so the constructors keep their left, right and position arguments and the evaluation logic inside each class stays put.

Because this must not change behaviour, the edge cases the tests already cover matter most. Integer and long division by zero, and modulo by zero, must still throw `ArithmeticException`. Double division by zero must still give positive infinity. The result must keep the widest numeric type: int over int stays `Integer`, a long operand gives `Long`, and a double operand gives `Double`. Equality treats 6 and 6.0 as equal and compares strings by value. Other objects compare by reference, null equals null, and "6" does not equal 6. Less-than also orders strings, so "a" is less than "b". OR returns the left operand itself when it is truthy, which is why `assertSame` is used. It falls through to the right operand for null. AND and OR must short-circuit without evaluating an assignment on the right.

The rename reaches beyond this test file. The operator classes, their base classes and the overridden hooks in `BaseComparator` and its kin all need the new names. The statement side needs the same treatment. `Handler2` becomes `Statement`, `ConditionalHandler2` becomes `WhileStatement`, `ConditionalHandler` becomes `IfStatement`, `WrappedHandler` becomes `ReturnStatement`, and `ErrorRoutingHandler` becomes `TryCatchStatement`. That in turn touches `StatementTest` and `RuleMatcherTest`. The parser or whatever else builds these nodes probably references the old names too, and still needs a look.

For testing, I'll keep every assertion and expected value unchanged and only swap constructor names. If the suite still passes with identical expectations, the rename hasn't changed any behaviour. The existing cases already pin down the interesting boundaries: division by zero, type widening, mixed-type equality, reference identity and short-circuiting. No new cases are needed.